The endpoint constants in our API URL holder have inconsistent, unclear names: some are cryptic short names, some use camelCase, others use different suffixes. Callers such as the bad-review list are hard to read and to match against the endpoints they hit. I want clear, uniform names, with each request still reaching the same endpoint.

In BadReviewFragment the bad-review list request starts from ApiUrls.REMARK_LIST_URL. It appends roleType, roleId and a fixed rank 3 to the path, then adds examine_status, token, the role parameters and remarkRank=3 as query parameters. It sends the result with sendRequest(1080, handler, 82, ...). The log line also prints the same constant. The list endpoint is really an evaluation list, and I am renaming it to EVALUATE_LIST_URL to match the rest of the uniform naming. Other call sites get the same treatment, for example invoice info, the reply detail and the comment list.

This is a rename only. I update both the URL build and the log line so they refer to the same constant. I leave the path segments, query parameters and the 1080/82 pair unchanged. I still need to check in ApiUrls that the renamed constant keeps the same string value, and that no other reference to the old name remains, or the build breaks. A test should pin that the bad-review URL comes out byte-for-byte the same as before for given roleType, roleId, examineStatus and token.